The contact test checks the phone-number search only loosely: it searches a number prefix and checks just that some result count comes back, never who is found. It also assumes the logged-in user's id is the literal "1". The test should prove that a full number finds the right person and that favourites are stored under the actual logged-in user.

Right now the search step types "1390000010", a prefix shared by several seeded numbers, and calls contacts(tab, 2) without checking any name. That only shows a prefix match returns something. It would still pass if the wrong people came back. I'd rather search the whole number 13900000103 and assert that exactly one row comes back and that it is 王芳. This matches what the surrounding steps already do for "601" and for names, and it pins down the lookup a user actually performs. The prefix case could be kept as an extra check, but without names it proves little.

The favourites check reads the stored uid for id 103 and compares it to "1". That bakes in whichever user the test server happens to log in as. Comparing against the test server's sales-user id constant, TestServer.SALES_UID, ties the test to the logged-in user and keeps it correct if the fixture id changes. The rest of the flow stays as it is, including the sheet item at position 4 and the dial intent for 李四.